The video item binding class is hard to read and review. Its parameters and locals carry placeholder names such as i, i2, i3, str through str5, z through z3, obj and objArr. These say nothing about which field id, listener source, view text or visibility value they hold. Anyone tracing why a title, price or action button fails to refresh has to map each one back to its getter by hand. The names should say what each value is, as the neighbouring binding classes are being made to do. Runtime behaviour must not change at all.

Today VideoItemBinding works, but almost nothing in it names its role. onChangeVideo compares a bare int i against property ids like 460, 461, 697 and 122, and sets matching bits in mDirtyFlags. onFieldChange passes along (int i, Object obj, int i2) to it. executeBindings fills str2 from getSubtitle, str3 from getTitle, str from getAvatarUrl, str4 from getInfoText and str5 from getPriceText. It also computes i, i2 and i3 as 0 or 8 for the info text, the action button and the detail text. The block comments already explain the mask arithmetic, such as 1089 = 1024 + 64 + 1. To follow them, though, a reader still has to remember which opaque local goes with which mask.

The fix is a rename and nothing more. The constructor array becomes bindings, and the static initializer comment follows it. The booleans in each click case become videoViewModelNotNull and its numbered siblings. The executeBindings locals are named after the getter they receive or the view they drive: subtitle, title, avatarUrl, infoText, priceText, infoTextVisibility, actionButtonVisibility and detailTextVisibility. fieldId also matches the parameter name being adopted in onChangeViewModel in ThumbnailUploadBindingImpl, so the binding classes read alike.

I thought about going further and folding the repeated synchronized branches in onChangeVideo into a lookup from id to bit. I also thought about collapsing the three near-identical cases in onItemClick. Both would alter structure that the comments describe bit by bit, and they would mix a real code change into what should be a trivially reviewable rename. I'm keeping the control flow and every constant exactly as they are. The one non-rename edit is dropping the (long) cast in invalidateAll. Assigning the int 1024 to the long mDirtyFlags widens implicitly to the same value, so the cast adds nothing.

Two of the new local names, infoText and priceText, are the same as view fields. Every view access in executeBindings already goes through this., as in this.infoText.setVisibility and TextViewBindingAdapter.setText(this.priceText, priceText). So the locals shadow nothing that is read unqualified. I need to keep it that way, and not drop a this. anywhere nearby, or a String would end up where a view is expected and fail to compile. The infoText value is also still applied to both this.infoText and this.detailText under mask 1029. That sharing stays as it is; only the name changes. detailTextVisibility keeps its initial 0 and is set to 8 only when detailVisible is false.

Beyond the code, the comment in the static initializer refers to objArr[9] and objArr[10]. It has to say bindings[9] and bindings[10] so it still matches the constructor casts. The longer comment on onChangeVideo and the mask comments describe bits and ids, not variable names, so they can stay as they are. The other binding classes get similar renames of their own, each in its own file; nothing here depends on them.

Since behaviour must not move, a test should pin it down from the outside. Notifying property 461 on a bound LeaderBoardHeaderViewModel should update both the info and detail text from getInfoText. Property 122 should refresh only the subtitle. A false or null action visibility should give the action button visibility 8. Click source 3 should call onActionClick, while sources 1 and 2 call onUserClick. A null item should not throw on click. Those checks should pass the same before and after the rename.